The Vimeo and YouTube web providers still import the data-provider classes from their old package. They also hard-code their API base addresses. They need to build against the app's relocated data core, and their base URLs should come from app resources so the endpoints can be configured without editing code.

Right now VimeoWebProvider extends WebProvider from the old dataprovider.web package and hands it a literal base address. DataProviderOperation and DataProviderSubscription come from dataprovider.interfaces. The data core probably now lives under edu.ua.caps.tcsopublic.data.core, so those imports have to point there. YoutubeWebProvider has the same two problems. The new Vimeo and YouTube fragments already import the relocated interfaces, so leaving the providers on the old packages would break the build.

For the base URL, I read it with context.getString(R.string.vimeo_api_url) in the superclass call, which means importing the app's R. A compile-time constant would also work. A string resource fits better, though, because the fragments already pull settings like vimeo_user and youtube_channel_id from resources. The resource values still need a check, since Retrofit is strict about trailing slashes: the YouTube address ended in a slash and the Vimeo one did not. A test should confirm that each provider's jsonRetrofit base URL matches its resource.